The view callbacks call view methods under inconsistent, leftover names (showRecord, hideLoading, showError), which no longer match the watchlist screen's contract. RecordCallback should deliver a loaded page, hide the loader and report errors through the view's current method names, keeping behaviour unchanged.

RecordCallback hands a successful JsonResponse to the view via showRecord. On failure it calls hideLoading and then clearState before it inspects the cause. Only an ApiException with a non-null body gets parsed, and its message goes out through showError. The view contract these callbacks depend on is being renamed across the project: page delivery becomes onWatchlistPageLoaded, the loader hide becomes hideLoader, and error reporting becomes onError. This callback has to follow or it won't compile against the view. Sibling callbacks such as SessionCallback and RefreshResultHandler are changing the same way.

I'm renaming only the calls. The ordering and control flow stay as they are. hideLoader and clearState still run before the type check, so if hideLoader throws, clearState and the error report are both skipped. A null body still produces no message, and non-API causes still only print. I'm leaving clearState as it is, because the other callbacks don't give it a new name. A test should pin down that success reaches onWatchlistPageLoaded, and that an ApiException with a body calls hideLoader, then clearState, then onError with e.code and the parsed message.